The `describeRoleFlags` method in `ActionDispatcher` is hard to read and check. It tests `Format.roleFlags` against bare numbers (2, 4, 8, and 1088), and its locals are called `i`, `string`, `string2`, `string3` and `string4`. A reader cannot tell which track role each test means without looking up ExoPlayer's values. The comment that explains 1088 only shows that the number is the sum of two others. I want this method written so each test and each intermediate label is named after the track role it stands for. The labels it produces and their order must stay exactly the same.

Today the method reads `trackFormat.roleFlags` into `i` and casts `this.context` to `Resources`. It then builds a label in four steps. Bit 2 starts the label with string 2131886308. Bits 4 and 8 each join another string through `joinNonEmpty`. A mask of 1088 adds string 2131886309 if either of its bits is set. Each of the last three steps copies the previous string forward when its bit is clear. The logic is fine; the trouble is that the numbers carry no meaning. 2, 4, 8, 64 and 1024 are ExoPlayer's `C.ROLE_FLAG_ALTERNATE`, `C.ROLE_FLAG_SUPPLEMENTARY`, `C.ROLE_FLAG_COMMENTARY`, `C.ROLE_FLAG_CAPTION` and `C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND`. The file already imports `Format` and other ExoPlayer classes, so adding an import for `com.google.android.exoplayer2.C` fits.

I'll use those constants, and I'll write the last mask as `C.ROLE_FLAG_CAPTION | C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND` rather than a new constant. That keeps the "either bit" meaning visible where it is used. With that, the comment about 1088 can shrink to a note that either bit adds the same label.

I'll rename the locals after the step that produces each one: `withAlternate`, `withSupplementary`, `withCommentary` and `withCaption`, and rename `i` to `roleFlags`. I considered folding the four steps into one running variable or a loop over a flag-to-resource table. I'm not doing that here, because this change is only about naming and should not alter the structure. The resource IDs stay as numbers. Naming them would need their `R.string` entries, which I haven't checked.

Behaviour must not change. The join order of 2, 4, 8, then 64 or 1024 stays the same. The case where both 64 and 1024 are set must still add the caption label only once. The `Resources` cast is not touched.

A small test should pin this down. It should check that roleFlags 0 gives an empty string, that 6 gives the alternate and supplementary labels joined, and that 64, 1024 and 1088 each give the single caption label.